The title bar view leaks resources as it is used. Every redraw opens raw image resources and never closes the streams. Every touch starts a new timer thread that is never shut down. When a touch gesture is cancelled, for example when a parent view takes over the scroll, the pressed-button highlight stays stuck on screen. Stale position values from an earlier touch can also leak into the next gesture. The view should draw and respond to touches as it does now, without piling up open streams or threads. A cancelled touch should clear the highlight.

Right now TitleBarView decodes each icon in onDraw by passing nowcontext.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. It does this for the title image, ic_back, ic_close and the fourth button icon. The InputStream is never closed, so each frame leaves a stream open until the collector gets to it. That is wasteful in a method that runs this often.

The smallest fix is a private helper that opens the raw resource, decodes it, and closes the stream in a finally block. The IOException from close gets swallowed, because there is nothing useful to do about it. I could cache the decoded bitmaps as fields instead, and that would be the better performance fix. But it means working out when m_nTitleImageID changes and when to recycle the bitmaps. I'd rather keep this change about resource hygiene and leave caching for later. The four call sites only swap the inline call for the helper.

The timer problem is worse. ACTION_DOWN creates a new Timer() to schedule StartDrawSelect_task after 400 ms, and ACTION_UP creates another to schedule ClearDrawSelect_task after 100 ms. Each Timer owns a non-daemon thread that lives until cancel is called, and nothing ever calls it. So every tap leaks a thread. I'll keep one field, mTimer, built as a daemon Timer, and schedule both tasks on it. A Timer can run many one-shot tasks, so the local timer variables can just point at mTimer. A daemon thread won't keep the process alive.

One thing needs a check: does anything call cancel() on these local timers? If it does, cancelling the shared timer would kill it for good, since a cancelled Timer can't be reused. In the lines I'm changing the timers are only used to schedule, but I'll search the file. Cancelling individual TimerTasks is still fine. I could also cancel mTimer in onDetachedFromWindow, but then a view that is reattached would need a new timer, so I'm leaving that out for now.

On the touch side, ACTION_DOWN sets beforeX and beforeY but leaves afterX and afterY holding whatever the last gesture left there. If ACTION_UP or the move logic compares before and after values before any move event arrives, it can misjudge a plain tap. Setting afterX and afterY to the down position fixes that. There is also no ACTION_CANCEL branch. When a parent intercepts the gesture, m_bTouch stays true and m_nPressButton keeps the highlighted button. I'll add a branch that clears m_bTouch, resets m_nPressButton to -1 and invalidates if a button was pressed, then returns true. One edge case: the 400 ms StartDrawSelect_task may fire after the cancel. Whether it then re-highlights depends on whether it checks m_bTouch, so I need to confirm that check is there.

Tests should show that drawing many frames doesn't grow the count of open file descriptors. Many taps should not grow the thread count beyond the one timer thread. A down followed by a cancel should leave m_nPressButton at -1 with no highlight drawn, and a down followed by an up with no moves should count as a tap. The icons should look the same as before.